The map listener interfaces and their dispatchers name their parameters misleadingly. The GameMap argument is called "battle" and the MapLayout argument is called "buffs" or "buffList". The Javadoc also says the map's "buff layers" were rebuilt, when the callback actually reports a layout change. Anyone implementing UnitListener or ActorListener, or reading the spawner, has to translate these names in their head. The parameters and comments should describe what the values actually are: a map and its layout. Behaviour must stay exactly the same.

Today UnitListener and UnitListenerDispatcher declare onEnter(GameMap battle, MapLayout buffs), and onTileEntered and onTileLeft take (GameMap battle, Point position). The updateMovement Javadoc and the interface Javadoc describe the event as "the map's buff layers" being rebuilt or changed. ActorListener and ActorListenerDispatcher use "battle" for the GameMap in the same way. MonsterSpawner passes "battle" and "buffList" through findSpawnPoint, trySpawn, trySpawnAt and spawnZone. These names don't match the types, which are GameMap and MapLayout. They probably date from an older model and now mislead readers about what a callback receives.

The fix is a pure rename, to "map" and "layout", plus rewording the two comments to say the map's layout changed. I'm keeping the method names themselves, such as updateMovement and onEnter. Renaming those would ripple into every listener implementation and caller for little gain, while parameter names in Java don't affect callers. The anonymous Action2 and Action3 dispatcher fields keep their types and ordering. The ActorListenerDispatcher comment about field initializers running after the superclass constructor still holds, since nothing structural moves. I'll update the interface declarations and the dispatchers together so the overrides read consistently.

Other implementers of UnitListener and ActorListener elsewhere still need a look. They compile regardless, but they should get the same names for consistency. I'll also search for remaining "buffs" or "buffList" references to MapLayout. No test changes behaviour here. Existing tests for dispatching and spawning should pass unchanged. A useful check is that each dispatcher still forwards to the matching listener method with arguments in the same order, for example that onTileLeft doesn't get wired to tileEnteredDispatcher during the edit.